Small jobs like building a Bundle from a couple of strings, reading trimmed EditText text, or moving a cursor to the end go through a shared CommonHelpers class. That hides trivial Android calls behind a grab-bag dependency. Call sites should do these directly, so CommonHelpers can shrink or go away.

Right now VerificationActivity builds the fragment arguments with CommonHelpers.createTwoStringBundle for "uname" and "email", then adds "code" to that same bundle. Other call sites do the same kind of thing. They use createTwoStringBundle, createStringBundle, bundleOf, getTrimmedText and moveCursorToEnd. Every one of these is a thin wrapper over a line or two of the plain Android API. I'll inline them: a new Bundle with one putString per key, getText().toString().trim(), and setSelection(getText().length()). Then I drop the now-unused imports. Keeping a slimmer helper class would still leave a dependency that buys nothing.

Key names must stay exactly the same, because each fragment reads them back by name. That matters in MessageTipFragment's onCreateTip, for example. SimpleMessageDialog stores a null title on purpose, and I keep that explicit putString with null. Once nothing references CommonHelpers, it can probably be deleted, but I still need to search the rest of the project first. A test should check that VerificationFragment receives uname, email and code in its arguments.